When an existing user is edited in the user screen, saving wipes the stored password. Edit mode hides the password fields, so their empty contents get saved over the real password. Saving an edit should keep the existing password, and only creating a user should set it.

When the user form is saved, the handler copies the employee number and password into the shared AppConfig `settings` object, and the other fields go into `usuario`. It then calls `usuarioStore.saveUser`. The password is always read from `txtContraseña`. In edit mode those fields are hidden, so the text is probably empty, or at least not something the user entered. That value overwrites the saved password, and the next login fails.

The fix I want is to call `settings.setPassword` only when `mode != 0`. I take it that mode 0 is edit. The employee number is still written in every mode, and I'm leaving that as it is. I'd rather not trust whatever sits in hidden fields. A test should open an existing user in edit mode, change a visible field such as the description, and save. It should then check that the stored password is unchanged and that the new-user path still saves the password it was given.